Tidy up AdjustHelper without changing its behaviour. The config currently sets the URL strategy with a hand-typed string instead of the SDK's named value, so a typo or a renamed value in the SDK would go unnoticed. Some one-use local variables and an unclear parameter name also make the helper harder to read. The goal is clearer code that calls the SDK exactly as it does today.

In initConfig the URL strategy is set by passing the literal "url_strategy_india" to setUrlStrategy. The SDK exposes AdjustConfig.URL_STRATEGY_INDIA for this, and I want that constant here. A literal drifts quietly if the SDK renames the value, and a spelling slip would compile without complaint. I'm assuming the constant holds the same string, so I should check that in the SDK version we build against. The rest of the file needs the same treatment. onCreate copies APP_START_TOKEN into a local appToken that is used only once, so I pass the field straight to initConfig. appWillOpenUrl names its Intent "ints", which reads like a typo, so I rename it to intent. The delayed initGpsAdID lookup stores its Handler in a variable used a single time, so I call postDelayed on new Handler() directly.

None of this should change behaviour. The Handler is still built with no arguments on the calling thread's Looper, so the comment about running onCreate on a thread with a Looper still holds. The delay and the empty-ID condition are unchanged. Renaming a parameter affects no callers. A test could build the config and confirm the URL strategy and environment match the values used before.